Study-time uploads from the course detail screen are unreliable. When the course study data is posted, the request signature and the token it travels in can carry two different timestamps, so a request made near a time boundary may not match what it signs. The result handling is also backwards: a response of type "1" does nothing, and any other type is treated as a successful upload. Separately, when deleting a course comment fails at the network level, the caller is never told. Uploads should report success and failure correctly, and a failed delete should surface to the user.

In postUserStudyData the HMAC sign is built from privateKey, appid, the system date time, version, user id and course id. The token is the hex form of that sign followed by the same fields minus privateKey. The trouble is that EncryptionUtils.getSystemDateTime is called once for the sign and again for the token. If the clock ticks over between the two calls, the token carries a time the sign was not computed over. The fix is to read the time once into a local and use it in both strings. The same pattern appears in PlayVideoPresenter and UploadH5TimePresenter, and they are getting the same treatment, so the fields stay aligned across every place that builds this token.

The response handler reads the "Type" field. Today the "1" branch is empty, and the else branch calls onUploaded with a null UpLoadCallInfo. Type "1" is probably the success code, so success is currently silent and every other result is reported as uploaded. I'm moving the onUploaded call into the "1" branch. In the else branch I'm calling the callback's onUploadedFailure with courseId, nodeBean and finalDate, so the caller has what it needs to keep or retry the node. I'd rather do that than only log the failure, because a failure that is only logged leaves the caller unable to react. I still need to check that every implementer of UploadTimeNodeCallback handles the failure path sensibly and does not assume onUploaded always fires.

For the comment delete, the transport onFailure only logs info.getRetDetail(). I'll also call deleteCourseCommentCallback.onDeletecommentFailure with "删除失败", so the UI can clear any pending state and show the error. The server-side failure handling in onSuccess stays as it is.

Tests should pin down three things. The token and the sign use one timestamp, which can be checked by freezing or stubbing getSystemDateTime across a tick. A "Type" of "1" calls onUploaded, and any other value calls onUploadedFailure with the original courseId and nodeBean. A transport failure on delete triggers the failure callback exactly once.